When the frame relay circuit view opens the throughput window, its chart does not fill the space the framing panel gives it, so the throughput graph is barely visible or not shown at all. The chart should take up the framed area so users can read the throughput.

BorderPanel is a java.awt.Panel with a 3-D border and insets of 2. Its constructor sets only the raised flag, so it falls back to Panel's default layout, which is a FlowLayout. A FlowLayout gives each child its preferred size. A chart component such as XYChart probably has a small or zero preferred size, so inside this frame it ends up tiny instead of filling the panel. The throughput window seems to put its chart in a BorderPanel, which would explain the missing graph.

The simplest fix is to have BorderPanel pass a BorderLayout to super(), since the panel is meant to frame one component. Another option is to set the layout in every window that uses it. I prefer to fix it in BorderPanel, but callers that add several children with plain add() would then keep only the last one, so those callers still need a check. The test opens FRThroughputMDP through the miniframe on an LRAS5p2Device and checks that the XYChart is larger than 100 in both width and height. It is skipped when the environment is headless.